The widget, window and model classes carry prefixed member names. Methods use a `p_` prefix (`p_Draw`, `p_Update`, `p_SetHided`). Constructors are named `m_new`. Framework fields use `m_` or `m__` (`m__width`, `m_Melodies`, `m_x`). These read poorly and make the shared base classes awkward to extend. The core types (Widget, Window, Vector, CColor, the level statistics and the game model) are getting plain names: `draw`, `update`, `init`, `setHided`, `width`, `melodies`, `x`. The note-line widget needs to follow, so that it still overrides its base class correctly and keeps drawing and scoring melodies exactly as it does today.

The note-line widget extends Widget and overrides the lifecycle hooks `p_SetHided`, `m_new`, `p_Draw`, `p_AddedToManager` and `p_Update`. In drawing it centres its circles with `m__width/2` and places them at `m__height/2`. It shows the completed image at `m__height/2-80`. When a melody completes it sums the circle points, multiplies by `Game.model.p_GetPointsMult()` and adds the result to `Gryph.levelStat.m_Melodies`. It then spawns floating points at a vector built with `new Vector().m_new(320,240)`. All of these names belong to the base classes and shared models, which are being renamed to the unprefixed forms across the project.

Since the base names change, this class has to change with them. Each override is marked `@Override`, so a missed rename fails at compile time instead of quietly leaving a dead method that never gets called. I'll rename the hooks to `setHided`, `init`, `draw`, `addedToManager` and `update`. The base fields become `width` and `height`. The stat field becomes `melodies`, the multiplier call becomes `getPointsMult()`, and the vector constructor becomes `init(320,240)`. This matches the other files, which use the same `Vector.init`, `getPointsMult` and `levelStat` field forms. I'll keep this class's own names as they are, including `p_AddCircle`, `m_NoteLine`, `m_completed`, and the calls into `c_CNoteLineCircle.p_Draw3`, `c_CPrizesControl.m_SendEvent` and the hint window. Renaming those is a separate step. Doing it now would widen the change without need.

Behaviour must stay identical. The spacing stays at 42 and the offset at 21. The alpha switch between the current and other circles, the `count()>0` guard on the completed image, and the `100*i` scoring loop must not be touched. One edge case is any subclass or caller that still uses the old hook names, such as `m_new()` on this widget when it is built. Those probably need updating too and still need a look. Without `@Override` on their side, a subclass override under an old hook name would still compile but quietly never be called, while a caller using an old name would stop compiling.

A test should check that the widget's overridden `draw` and `update` are actually called through the Widget base, and that `init()` returns the same instance. It should also check that completing a melody of five circles adds 1000 times the points multiplier to `levelStat.melodies`, as the comment says. Beyond that, a clean build across the whole project is the main check that no old prefixed name survives.